The favourites and locations DAOs, and the callable that marks favourites as removed, each open and close their own database transactions by hand. This is repetitive and easy to get wrong. Transaction handling should be uniform, and the nested delete inside replace should still be atomic.

Today `insert`, `delete` and `replace` in TransitStopDao, the location DAO's `delete` and `replace`, and `RemoveFavouritesCallable.call` all repeat the same steps: begin a transaction, run the work, mark it successful, end it in a finally block. Most of them also call `assertNotSuspendingTransaction` first. `replace` then calls `delete()`, which opens a nested transaction of its own. It is easy to forget to mark a transaction successful, or to get the order wrong against `deleteAll.release(statement)`. I want to hand each unit of work to `runInTransaction` with a Runnable so the database owns the begin, success and end steps. I am also dropping the explicit suspending-transaction assertions.

In `delete`, the statement is still acquired before the work and released in the outer finally, so it comes back to the pool even when the update throws. A test should check three things. First, `replace` rolls back the deletion when the insert fails. Second, `delete` called inside `replace` still commits as a single unit. Third, the statement is released after an exception.